On a user's hoshas tab, when a pull to refresh comes back with no hoshas and no search is active, the old items stay on screen and the refresh spinner never stops. After a refresh the tab should show the empty result and the spinner should end.

The observer on the hoshas list reads the search query from `userHoshasQuery`. It submits the list to `myHoshasAdapter` only when the list is non-empty or a query is set, and it clears `swipeRefresh.isRefreshing` only in that same branch. So if a user's last hosha disappears on the server and I pull to refresh with no query, the empty result is dropped. The stale item stays and the spinner keeps turning. The skip probably exists so a transient empty emission doesn't blank the tab, so I don't want to drop the guard completely.

I'll add an else branch. When the list is empty, there is no query and the spinner is running, I submit the empty list and stop the spinner. A refresh is the signal that an empty answer is real. An empty emission without a refresh still gets skipped as before. The comments need updating to match.

For the test, open another user's profile and wait for their hosha to appear. Then remove it from the fake server, set the spinner to refreshing and fire the refresh listener. The hosha should then leave the view pager.